The tracking screen still reads and writes its recording state, preferences, user, location, speech and navigation flags through the activity's track service, but that state now lives in the application object, so the screen needs to follow it. Two visible bugs should go with this. Cancelling the "确认删除吗？" dialog still leaves the track marked deleted. The speed chart opens for whatever track is being recorded rather than the track being viewed. Deleting should only take effect after confirmation, and the chart should show the track the user actually opened.

Right now the fragment reaches almost everything through mainActivity.trackService: prefs, initialNewTrack, restoreLastTracking, lastLocation and locationManager, userInfo, isShowSlidTabs, speech and stopSpeech, getRecordingTrack and the raw recordingTrack field, totalDistance, getPausedTime, naviEnabled, updateUIstatus, and isPlaybackMode. That state has moved to the application class, which holds the recording and current tracks, the user session, location and GPS control, navigation and playback flags, and speech. So each of these calls except isPlaybackMode needs to go through mainActivity.app instead. The user object is now userSession, and the navigation flag is naviActive. Everywhere the fragment touched recordingTrack directly, as in isRecording and the restore branch of the setup code, it should call getRecordingTrack().

For playback I am not looking for an equivalent flag on the application. The fragment already has isPlayback, and updateControlsByState, updateFinishButton, the track-type spinner handler and the isCopyTrack line all ask the same question. Using the local field keeps those answers consistent with the rest of the fragment, which already branches on isPlayback for distance, track id and calories. RequestParams should come from the loopj HTTP library, which is what the application's HTTP client uses. I am also loosening noteLayout from private to package visibility, probably so code elsewhere in the package can show or hide it. That still needs a check against whoever uses it.

The delete bug is an ordering problem. deleteTrack calls trackBean.setAvStatus(ItemStatus.DELETED) before it builds the AlertDialog, and the existing comment admits the bean stays DELETED even if the user cancels. I will move the status change into the positive button's onClick so that only a confirmed delete changes it. I will also apply it to track.getTrackBean(), the track that was passed in and checked for svrNumber > 0 and ownership, not to the fragment's trackBean. The guard stays the same, and only the source of the user id changes to userSession.

The chart bug is just as plain. The bundle gets putInt("id", trackBean.getTrackId()) followed by putInt("id", currentTrackId), so the second value wins and ChartSpeedKm receives currentTrackId. During playback, or when looking at an older track, that is not the track on screen. I will drop the second put and keep the bean's id, since the bean describes the track the user is viewing.

There are edge cases to keep. The restore branch still requires !isPlayback, a positive stored id, and a recording track whose id differs. The path that creates a new BIKE track still needs a positive PREF_LAST_TRACK_START and no unfinished id. The location fallback still uses the GPS provider's last fix when the application has no lastLocation. isRecording must still return false for a null recording track or an id of 0 or less. The finishing poll still loops on isLastTrackExist for at most 2000 ms. Other fragments and MainActivity probably need the same rename from trackService to app, and that has to be checked across the project.

Tests should cover these points. Cancelling the delete dialog must leave the track's avStatus unchanged, and confirming must set it to DELETED. The chart intent's "id" extra must equal the viewed bean's track id even when currentTrackId differs. In playback, the finish button stays hidden and the playback controls show. isRecording must be false for a null recording track and for a non-positive id.